On the parking pass registration screen, the agreement row can't be activated by accessibility services. TalkBack announces it as a button, but double-tapping does nothing, because no click action is exposed. Separately, the top toolbar can end up drawn beneath other content on the screen. The agreement row should toggle through assistive technology just as a tap does, and the toolbar should always stay on top.

In AgreeLayout, the Row uses clearAndSetSemantics to merge the image and text into one node with Role.Button, a content description and the selected state. That call also strips the children's click handlers from the semantics tree, and the Row has no click action of its own. Accessibility users therefore hear a button they cannot activate, while sighted taps still work through the image or the text. I want the click action placed on that same merged node, with a label of null and a lambda that calls onClick and returns true. I prefer this to a clickable modifier on the Row, which would add a second touch target and change the ripple and tap behaviour. I'll update the comment so it no longer says the Row has no handler. A test should find the node by its content description, perform the click action, and check that onClick fires once.

In ParkingPassRegisterScreen, the Toolbar sits in a Box aligned to TopCenter but has no z-order set. It can probably be covered by the scrolling list or by elements declared later in the Box. Adding zIndex(2.0f) to its modifier keeps it drawn above its siblings. I should still check that no other sibling uses a zIndex above 2.